In SearchEditorActionListener, the constructor parameters are called view and textView, and the onEditorAction code is called i. These generic names hide what each value means, so the listener is harder to read and review. The parameters should be named for what they are, with no change in behaviour.

Right now the constructor takes a SearchDialogFragment, a View and a TextView and stores them in dialog, rootView and submitButton. onEditorAction logs the action code under the "TAG1" tag. It returns false unless the code is 7 or 5 and the SDK is at least 23. The code does the right thing, but with names like view, textView and i, a reader has to map each parameter to its field by hand. The i parameter also reads like a loop index when it is really the editor action ID.

I am renaming the constructor parameters to rootView and submitButton to match the fields, so the assignments go through this. I am also renaming the action parameter to actionId and using it in both the log line and the condition. I am not replacing 7 and 5 with named constants here, so the existing comment stays accurate. The other listeners are getting the same kind of renaming. Nothing about dispatch changes: the log text, the comparisons and the SDK check are identical. Callers pass arguments by position, so no call site needs to change, and a compile is the main check.